The signed-in profile screen opens without a presenter. Today the injector for it hands the fragment only its view injector map, so nothing fills the menu or shows the person's name in the toolbar. It should get a working profile presenter from the app component, so that the menu items (personal data, region, questions and answers, log out, contact us) and the user's name appear.

In the FragmentInjector, id 10 is the authorized profile. Its constructor wraps the DateTimeAdapter module in InstanceFactory.create, with a comment saying ProfileFragment takes no presenter from this injector and the module only fills the slot. In the injection branch for 10, the fragment gets only component.createViewInjectorMap() and its presenter is never set. That is why the screen has nothing to drive it. The doc comment already says the profile presenter comes from the module's factory, so the module is meant to build it, not just sit in the slot.

I want injectorProvider to be DoubleCheck.provider around OrderFlowProviderFactory, built from the module plus the component's providers: app config, sync manager, phone format, account, strings, app binding, currency format, notification settings and app state. Kind 2 of that factory yields the profile presenter. DoubleCheck keeps one presenter per injector, so there is no fresh one on every get(). Branch 10 then casts injectorProvider.get() to ProfilePresenter and assigns it to fragment.presenter. I still need to check that the factory's argument order matches its constructor. A Robolectric test should show a signed-in ProfileFragment and assert the exact menu titles plus the name in the toolbar.